The Javadoc on the valueOf(MITextualValue) overloads in the ADC definition-reference enums says the helper's result is "cast" to the enum type. The bodies contain no cast: they return ModelCheckedAccessUtil.getJavaEnumValueByMdfObject(value, X.class) directly. Readers come away thinking a ClassCastException is possible, or that the helper is untyped. The comments should instead say that the value is looked up in the given enum type, and that a ModelException from that lookup still reaches the caller. Sibling definition-reference classes need the same wording so the generated families describe the behaviour consistently.

Every enum in this class has a static valueOf(MITextualValue) overload, and each has the same one-line body. It hands the model value and the enum's class literal to ModelCheckedAccessUtil.getJavaEnumValueByMdfObject and returns the result with no cast. The helper's return type is therefore already the enum named by the class argument. The comments above these methods still say "Cast to this enum type" or "Cast to EAdcGroupAccessMode". The longer one on EAdcChannelRangeSelect says the helper's value "is cast to this enum type". None of that matches the code. A reader could reasonably expect a ClassCastException path that does not exist, or conclude that the helper returns Object.

The problem is purely documentary. I want each comment to describe what actually happens. The helper takes the textual value and returns the constant of the given enum that the value names. If it cannot, it throws ModelException, and that exception is not caught in these methods. For EAdcChannelRangeSelect I keep the rest of the existing comment. It explains that this overload does not replace the compiler-generated valueOf(String), which still resolves by constant name, and it points to valueOfOpt as the variant that absorbs the exception. Only the sentence about casting changes, to "ModelCheckedAccessUtil returns the constant of this enum type that the value names". For EAdcChannelRefVoltsrcHigh, "the value is cast" becomes "the value is looked up in this enum type", and the pointer back to EAdcChannelRangeSelect.valueOf stays.

For the short comments I considered rewriting each into a full sentence about the helper. I prefer the minimal swap, "Cast to" becoming "Looked up in", with the ModelException clause left as it is. That keeps these generated-looking blocks uniform and easy to compare. The alternative the code itself suggests is adding an explicit cast so the old comments become true. That would be pointless noise over an already typed generic return, and it could draw an unchecked-cast warning. Changing the words, not the code, is the right direction.

One edge case I need to be careful with is null. Some of the sibling comments claimed a null result passes through the cast as null. Without the cast, that claim is no longer the thing to document. I don't want to assert what the helper does with null unless I have checked it. So the new wording speaks only about matching and ModelException. The other claims in the comments stay as they are: valueOf(String) still resolves by name, and valueOfOpt absorbs the exception.

The same stale wording appears in the other definition-reference classes. These are the MCU ones for several targets, the NvM and ICU classes, and probably more. Those need a matching pass. Some of them say ClassCastException outright, and that should become the ModelException description. The Javadoc and the inline comments both need it. I should search the whole project for "cast" near getJavaEnumValueByMdfObject so that no family keeps the old phrasing. Any generator template that emits these comments probably needs the same edit, or the text will come back.

Since no executable line changes, there is no behaviour to regress. Still, a test that pins the documented contract is cheap and useful. Calling valueOf with a textual value that names a known literal should return that exact constant. Calling it with a literal the enum does not know should throw ModelException from valueOf itself. valueOfOpt should absorb that same case. One such test per helper family would keep the comments and the code honest together.